The reload-listener interface nested in LayoutLoadFail is being renamed from OnReloadListener to ReloadListener. Every fragment that wires a retry callback into a CommonRcvListFragment has to use the new name, or the project won't compile. The retry behaviour itself must stay exactly the same.

DjDetailFragment builds two CommonRcvListFragment instances, one for chapters and one for albums. Each gets state code 2 and an anonymous LayoutLoadFail.OnReloadListener whose onReload calls requestChapters or requestAlbums. Once the nested interface is called ReloadListener, those anonymous classes point at a type that no longer exists. So the only fix is to change the type name at each site. The onReload override and its body stay as they are, and the setReloadListener call is the same. I'm not adding a deprecated alias for the old name, because keeping both names would split callers across two names for one concept.

CountyDetailFragment needs the same edit in createLastUpdateFragment and createAllProgramFragment. Other users of setReloadListener or of LayoutLoadFail directly probably exist, so I'll search the project for every OnReloadListener reference. A clean build is the main check. A useful test would trigger the load-fail layout's retry and confirm that the matching request method still runs.